Several live test classes, TransportTest among them, each carry their own copy of a polling wait helper, and some also copy text-lookup and top-toast helpers. The copies have quietly drifted apart. I want one shared set that every test uses, so waiting behaves the same everywhere.

TransportTest has a private waitFor(BooleanSupplier). It checks the condition up to 101 times, sleeps 50 ms between checks, calls idle(0), and asserts "condition not reached" at the end. RoomJobsTest, WalletJobsTest and SocialJobsTest have near-identical copies. They differ in small ways: RoomJobsTest and BroadcastJobsTest allow 160 iterations, and BroadcastJobsTest calls idle(50) and throws AssertionError on interrupt. Text lookup and the top-toast reader are also duplicated, and SocialJobsTest calls its version topToast. Those hidden differences are why I want a single version. The shared helpers probably belong on LiveTestBase, since every class extends it.

In TransportTest I only delete the local waitFor and the now-unused BooleanSupplier import. Its existing calls should then resolve to the inherited helper. I still need to check what limit the shared version uses, so the tests that relied on 160 iterations don't start timing out. SocialJobsTest has to switch its topToast calls to lastToast.